Several edge cases in the hub configuration crash or stall instead of being handled. A section without a resource, such as the "Info" section, throws when its resource parameters are asked for. When a screen's class is missing from the manifest meta-data, or the app has no meta-data at all, loading fails with a raw NullPointerException instead of the documented HubException naming the key. Starting the section preloader when everything is already preloaded never reports completion, so anything waiting on it hangs. All of these should be quiet non-failures, and a test should pin them down.

Today HPSection.getResourceParams clones resourceParams unconditionally, so a section whose resource is absent throws a NullPointerException instead of answering null. In HPConfig.loadClass the call is Class.forName(metaData.getString(metaName)). If metaData is null this throws immediately. If only the key is missing, getString returns null and Class.forName(null) throws a NullPointerException rather than ClassNotFoundException. Either way the catch that turns ClassNotFoundException into HubException never runs, despite what the javadoc promises. SectionLoader.start stores the callback and loops over pendingSections. With nothing pending, no load runs and checkCompletion is never reached, so the callback never fires.

I want the smallest fixes that send these cases down paths that already exist. For loadClass, I could catch NullPointerException, but I would rather feed Class.forName an empty string when the value or the whole meta-data is missing. That raises ClassNotFoundException and reuses the existing HubException message. How each caller treats that exception is something to check. The test expects getRegistrationClass to return null when metaData is null, and removing an unrelated key like "hub.plus/rss" should probably leave the registration class resolvable. For SectionLoader, I call checkCompletion up front when pendingSections is empty. This completes at once and leaves the loop untouched. getResourceParams simply returns null when there is nothing to clone. The javadocs for loadClass and start need to match. The IdentityManager and ProximityScanner adjustments are separate concerns.

The test should start the hub with our app ID and confirm section 9 is "Info" with null resource params. It should then edit the shadowed application meta-data: remove the rss key and expect RegisterActivity, then null out metaData and expect a null registration class. Finally it reaches the non-public SectionLoader.getInstance through reflection, calls start with everything already preloaded, and asserts the callback ran synchronously.